When a layout node's composition locals are updated, density comes from the incoming locals, but layout direction and view configuration come from a separate reference that is cast to PersistentLocalMap. The node can then get mismatched values, or fail on the cast. All three should come from the same locals. Separately, the settings and public-share button singletons should be built on SingletonLambda.

In this branch of SingletonLambda, the code null-checks `locals` and reads the density from it. It then casts `localProvider` to PersistentLocalMap as `currentLocals`, and reads LOCAL_LAYOUT_DIRECTION and LOCAL_VIEW_CONFIGURATION from that instead. So one update draws on two sources. If `localProvider` is ever something other than the map that was just checked, the node can end up with a density from one map and a direction and view configuration from another. The cast can also throw. My fix is to read all three values from `locals` and drop `currentLocals` entirely. I keep the direction-change invalidation as it is: it still compares the direction it reads against the node's current one and invalidates measurement, semantics, the chain and the parent layer or owner.

While I'm here, the walk over nodes of kind 0x8000 casts `current` to LocalsConsumerNode and then to ModifierNode just to read `.node`. That cast chain adds nothing, so I read `current.node` directly. The detached-target handling, which only sets updatePending, stays the same. The button singletons in the settings and public-share screens move from ButtonContentLambda to SingletonLambda with their byte tags unchanged. Any other remaining ButtonContentLambda users still need checking. A test should apply locals whose direction and view configuration differ from the old values, then check that the node picks them up and is invalidated.